The enterprise customer engine cannot be built against the code it works with. It calls helpers, callback methods and item fields under names that its collaborators do not offer. Its inner callbacks rely on engine helpers that do not exist yet: merging fetched customer pages into a cache, attaching fetched users to their customers, and telling the lists to refresh. Several caches that callers read are never set up. The engine should compile, give callers the same page and set objects the engine fills, and keep customer lists current once user data arrives.

The engine already holds the data its callers need. The constructor builds customerCacheA, customerAltCache, customerCacheD, customerCacheE, customerCacheG, customerCacheH and customerMap, plus the group-send arrays. Callbacks elsewhere in the class and other classes read these under other names, such as myCustomerCache, searchCustomerCache, groupCustomerPage, staffCustomerPage, unassignedPage, pendingCustomerMap and groupSendFailed. Nothing assigns those names. I plan to set them in the constructor, right after the handler is bound, so each one refers to the same object the engine fills. Copying would let the two names drift apart. Some pairs deliberately share one object: groupCustomerPage and groupCustomerCache are both customerCacheG, and kfCustomerCache and massSendCustomerCache are both customerCacheE, so a write through one name shows through the other. customerCache2 is a fresh page with an empty ArrayMap. The pending and scheduled group-send arrays and the id sets are new, empty containers.

The rest of the breakage comes from call sites that use names their targets do not have. The batch-size code calls getResignCustomerAllSelectLimit, but the static method is getResignAllSelectLimit. That method also returns getSystemInfo's value unchanged, and it probably needs an explicit int cast. The mass-send fetch has to go through CustomerContactHelper.Companion.enterpriseCustomerMassMessageSendFetchTarget, and then into checkAndSendGroupMessage. The admin confirmation calls updateCustomerServerList. Group sending uses sendGroupMassMessage and sendEnterpriseMassMessage. Group-send items set displayType and showSenders, and their callback is onListLoaded, on both the success path and the delayed error path. loadCachedCustomerListByGroup should take a CustomerListCallback and report through onCustomerListLoaded. The department loader's ResultCallback2.call now returns void, so its override simply ignores the result. The two-argument getMerchantStatus forwards to a three-argument overload. I still need to check that this overload exists and is not just the same method under a new name.

Next come the engine's static accessors. The inner classes receive the engine explicitly and call applyCustomerPageFirst, applyCustomerPageSecond and refreshCustomers. I am adding these as static helpers. Both page variants route through applyCustomerResults into transformCustomerData, so there is one merge path instead of two that could diverge. The getters and setters map onto existing fields. Some names do not obviously match their field, for example getSortReversed returns forceFetch and setCustomerLoading writes hasSendResult. I will keep the field each caller already expects and add a short note to each.

applyUsersFirst walks every page, including the plain customerMap. On each it sets the User on any customer whose key's customer id equals the user's remote id, then refreshes. It has to cope with a null array, null users, and customers with a null key. applyUsersSecond only removes the answered ids from pendingUserIds. refreshCustomers schedules a delayed refresh while ids are still pending. It always posts EVENT_UPDATE_ENTERPRISE_CUSTOMER_LIST with UPDATE_MY_CUSTOMER_LIST, so lists redraw now and again once the remaining users arrive.

Other parts have to line up with this. CustomerManageDefine_Customer should implement the list-entry interfaces, so callers like the customer list activity can cast entries back. The service tool's callbacks have their own signature changes. Every caller of the renamed callback methods must be updated as well.

Tests should check the following. The alias fields are the same objects as the caches they name, including the shared pairs. applyUsersFirst attaches a user in every page and in customerMap, and ignores nulls. applyUsersSecond empties pendingUserIds for the answered users. refreshCustomers posts the update event, and schedules a delayed refresh only while ids remain pending. The cached group list reports its results and next start through onCustomerListLoaded. The group-send error path still delivers an empty list with error 1 and finished set to true.